Several helpers on the favorites and main screens fail when they are used. The adapters' window-focus handler calls itself forever. Saving the current station from the favorites screen crashes because its preferences are never set. Reading an empty saved file never returns. The favorites screen also leaves its broadcast receiver registered after it is destroyed. The database backup writes into a folder that may not exist. These paths should work and be covered by tests.

Right now StavFvtAdp.onWindowFocusChanged calls itself, and so does the matching method in StavAdp. Either one overflows the stack the first time it runs. Each should forward to the activity it holds (favRef, mainRef). In PopularActivity, uradinesto writes through `preferences`, but nothing in onCreate assigns it, so that field has to be set to the default shared preferences there. read() loops while fis.read(input) != -1. When the file is empty, the buffer has length zero, so read returns 0 every time and the loop never ends. Stopping when read returns 0 or less fixes this, and the stream should also be closed. onDestroy should unregister receiverFavoriti_ili_SveStanice. copyDbToSdcard puts the external storage path into the relative name it joins onto sd. It also never creates darama1, so the path needs to become relative and the parent folder must be made first.

The favorites test should call the adapter's focus handler and then uradinesto(3). It should check that current_station_id in the default preferences is 3. It should write an empty file and read it back as "". Because a broken read hangs instead of failing, the shared test base needs a helper that runs the read on a daemon thread and fails if it is still going after five seconds. MainScreenTest should check the main adapter and the empty read the same way.